When the SD card or external storage holding downloads is removed, running downloads should be paused and the download location reset. Today the storage-removal handler compares the media root path by reference, so the pause branch almost never runs, and downloads keep trying to write to storage that is gone. This branch should run whenever the paths match by value, and a regression test should cover it.

In the Controller's storage broadcast receiver, a media-removed or bad-removal event sets BrowserApplication.count to 0, calls PrefUtils.setDownloadPosition(activity, 2), and then checks whether AppConfig.mediaRootPath is the app's root download folder before it loads the download DAO and pauses entries. That check uses == on two Strings. The right-hand side is built by concatenation at runtime, so it is a new object, and the comparison is false even when the text is identical. The pause work is skipped. I'll switch to equals(). Interning or caching the joined path would work too, but it is fragile, and equals states the real intent. Equals will throw if mediaRootPath is null, so whether it can ever be null here still needs a look.

In DownloadJobsTest I'll extend start() to set AppConfig.mediaRootPath to the same value as downloadPath, which is built from rootDir, appFolder and the separator, so the condition can match. Then I'll add a test that inserts a queued entity, sends ACTION_MEDIA_REMOVED with a Uri for external storage, and idles the main looper. It should assert that the first state-3 download has ifPause equal to 2 and that the stored download position is 2. Together those show both the preference update and the now-reachable pause branch.